Several service methods store a lookup result in a local variable only to return it on the next line. Static analysis flags this as noise. These methods should return the lookup result directly, with no change in behaviour, so the warnings go away and the code is easier to read.

In ExpirationPolicyServicesImpl, getExpirationPolicyByCloudId and getExpirationPolicyByProjectId each call policyStore.getExpirationPoliciesByOwner with the ID and an owner type. The owner type is "cloudGroup" for the first and "project" for the second. Each method assigns the result to a local named resource and returns it right away. That variable adds nothing: it has no name that explains anything, no null check and no transformation. Returning the call directly keeps the exact semantics. A null from the store still passes through, and the owner-type strings stay the same.

The same cleanup applies in the translator that builds LocalizedEmail, the policy services factory, and ProjectServicesImpl's project lookups, so I'll handle those together. I won't touch the surrounding logic, because this is purely a readability change. A test should confirm that each method still passes the right owner type and returns whatever the store returns, including null.